The image generation view model takes its draft source as an `ImageTarget`, while the generation UI works with a different category type. Image generation should accept the same media category the rest of the generation screens use, so these parts stay consistent and can pass the selection straight through.

Right now `ImageGenerationViewModel` stores `draftSource` as a `form.ImageTarget` and takes it that way in its constructor. Beside it, the generation UI functions `drawContentPanel` and `drawViewModelPanel` are moving from `models.GenerationType` to `app.character2.GenmediaCategory`. Keeping `ImageTarget` here would leave the view model speaking a separate vocabulary, so callers would need some mapping between types. Typing the field and constructor parameter as `GenmediaCategory` removes that seam. I prefer that to adding a conversion helper, which would keep two parallel enums in sync by hand.

The constructor still null-checks `draftSource` via `getClass()`, so that behaviour stays the same. Every place that builds this view model, probably a factory or DI setup, needs a look so it passes a `GenmediaCategory`. Anything reading `draftSource` and branching on `ImageTarget` values also has to move over. A test should build the view model with each `GenmediaCategory` value and confirm `draftSource` holds exactly what was passed.